The search form view binding can only be constructed from views that callers have already found themselves. There is no standard way to inflate its layout or bind it to an existing view hierarchy. The other binding classes in this package are gaining the same capability. The search form needs to match them, so that screens can create it in one step, optionally attached to a parent, the same way they do for every other binding.

Today SearchFormBinding has only a constructor and getRoot(). Every caller has to locate the root FocusConstraintLayout, both MutableButtons, the inner FocusConstraintLayout, the two KeyboardListenerEditText fields, the three Guidelines, the ImageView, the Space and the TextView on its own, then pass them in. ButtonPanelBinding, ButtonDialogBinding and ScrollButtonsBinding are getting static inflate overloads plus a bind(View) factory. I want the same entry points here so callers stay uniform. That means a one-argument inflate that defers to the three-argument form with a null parent and no attach. The three-argument form inflates the layout with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Which layout resource belongs to the search form still needs a check against the resources.

One edge case is attachToParent being true with a null parent. That would fail on addView, and the sibling bindings behave the same way. The tests matter most for bind. A test should inflate the real layout and assert that each field holds the expected child view with the expected type, not merely that construction succeeds. It should also check that getRoot() returns the inflated root, and that attaching adds exactly one child to the parent.